The primitive type entries in app.metadata2 carry the project's own PrimitiveKind enum. The rest of the code we interoperate with speaks in terms of the Kotlin reflection library's JvmPrimitiveType. Every boundary therefore needs a translation between two enums that describe the same eight kinds, and that invites mismatches. I want each shared primitive entry, from booleanType through doubleType, to expose its kind as the JVM primitive type directly. There should still be exactly one shared entry per kind and still no entry for void.

Right now PrimitiveTypes holds eight static final PrimitiveTypeEntry constants, booleanType, charType, byteType, shortType, intType, floatType, longType and doubleType. Each one is built from a value of app.primitives.PrimitiveKind. PrimitiveTypeEntry keeps that value in a public final field named primitiveKind. The need is to key these entries on kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType instead, so anything that already holds a JvmPrimitiveType can compare or look up without going through our own enum.

The smallest coherent change is to switch the field type and the constructor parameter of PrimitiveTypeEntry to JvmPrimitiveType. In PrimitiveTypes, each constant then passes the JvmPrimitiveType value with the same name: BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG, DOUBLE. I considered keeping PrimitiveKind and adding a conversion method. That would leave two sources of truth, which is the friction I'm trying to remove.

I keep the field name primitiveKind so that code reading it by name still compiles. Code that uses its value as a PrimitiveKind, switches on it, or passes it where a PrimitiveKind is expected will need a look and probably updating. Whether PrimitiveKind itself is still used anywhere else also needs checking. Neither class creates an entry for void, and nothing in this change adds one. I'm also relying on JvmPrimitiveType from an internal Kotlin package, so the dependency on it has to be available at runtime.

A test should pin down that each of the eight constants holds the matching JvmPrimitiveType. It should also check that the eight values are distinct, so a typo mapping two constants to the same kind fails.